The image helper's public method is named LoadImage, with a capital letter, which breaks the project's Java naming convention of lowerCamelCase methods. Rename it to the conventional form and update every caller, so that the adapters keep loading thumbnails exactly as they do now.

ImageUtility exposes LoadImage(String url, ImageView imageView), which simply hands the URL to Picasso and loads it into the view. The capitalised name looks like a type or constructor, which sits oddly next to the other methods. I am renaming it to loadImage and keeping the body untouched, so Picasso is called exactly as before. An overload or a deprecated alias would avoid touching callers, but the class is small and the callers are few, so a clean rename is simpler than carrying two names. Calls through reflection or from other modules may exist and still need a look.

Every caller has to move with it. Here that means the onBindViewHolder in WeekVideoAdapter1, which builds image4 from the thumbnail, and the matching line in WeekVideoAdapter. The substring checks on getMedia_file that decide whether the play button shows are outside this task, and I leave them as they are. No new behaviour exists to test. A compile, plus a quick check that thumbnails still appear in both adapters, covers it.